The lobby spawn location in killListener and joinListener is stored in a field called locpsawn. The name is a misspelling and reads badly, and a throwaway local variable comes before each assignment. Both listeners should use a clearly named field so the spawn-teleport code is easier to read and maintain.

Today killListener and joinListener each declare a static Location field named locpsawn. Each builds a Location from the spawn.lobby config values (world, x, y, z, Yaw, Pitch), puts it in a local loc, copies that into locpsawn, and then teleports players to it. killListener teleports all players, and joinListener teleports the joining player. The name is a misspelling of "spawn" and says nothing about which spawn it is. I am renaming the field to lobbySpawn in both classes and assigning the new Location straight to it. That drops the redundant local without changing the values or when they are read.

The two classes keep separate static fields rather than sharing one. Merging them would be a larger change, so I am leaving that alone. I still need to search the project for other references to locpsawn, since any caller outside these classes would break. Behaviour should stay the same: a test should confirm that joining and the kill-driven teleport still land players at the configured lobby coordinates and rotation.